The profile screen's code is hard to read because several names say the wrong thing. When the user saves, the comparison loop calls the current edited value "old" and the last saved value "new". The header initials live in a variable called `name`. The `onItemSubmitted` override uses parameter names that do not match what the form passes in, and the other fragments implementing that callback each use different, often misleading names. Please give these honest names and drop the dead code, with no change to how the screen or its analytics behave. Misread names here invite wrong fixes later.

In the save routine, the loop over profile keys reads one element from `viewModel2.profile` and one from `viewModel2.savedProfile`. Going by its name, `profile` holds what the user is editing now and `savedProfile` holds what was last stored. The code does the opposite: it assigns the `profile` value to `oldElement` and the `savedProfile` value to `newElement`. It then skips keys where the two are equal, and logs `USER_INPUTS_DATA` when `newElement.getAsString()` is empty, otherwise `USER_EDITS_DATA`. So the behaviour itself is right: an empty saved value means the user is filling the field for the first time. Only the labels are backwards, which makes the logic look inverted to anyone reading it.

I want to swap the names, not the sources. `newElement` will come from `profile` and `oldElement` from `savedProfile`. The emptiness check moves to `oldElement`, and the equality test becomes `newElement.equals(oldElement)`. I could have swapped the data sources and kept the names, but the names are what mislead, and keeping the receiver of `equals` on the `profile` element keeps the current null behaviour exactly. If the `profile` entry is null, it still throws just as it does today. The existing try block around the analytics logging stays as it is, so keys without a single primitive value are still left out of analytics.

In `updateHeader`, the variable `name` holds two uppercase initials, or an empty string when either name is missing, and it is passed as the third argument to `header.setData`. Calling it `initials` says what it is; the value does not change. While I am in this file, I will also:
- Import `MainActivity` instead of spelling out its fully qualified name in the save callback.
- Drop the redundant `(TextView)` cast on `findViewById` for the snackbar text.
- Delete the unused `message` string built from the response in the load callback.

None of these change behaviour.

The callback signature needs care. `ProfileView` names its `onItemSubmitted` parameters `id, type, key, oldValue, newValue`. That suggests an old/new pair the form does not pass. Judging from how `OnboardingView` stores the submission, the third argument is the item key, the fourth is the value, and the fifth is a label. So the consistent names are `key, type, itemKey, value, label`. `ProfileView` ignores the arguments and only refreshes the header and save button, so renaming them is harmless here. The same rename belongs in every implementer so the contract reads the same everywhere. In `OnboardingView` that makes the existing `addProperty` call read as storing the value under the item key. I should check the interface declaration itself, probably in the form module, so it uses the same names.

Other dead code in sibling fragments can go at the same time, such as unused log-tag strings, a bare `view.getId()` call and a duplicated assignment. The rule is that nothing observable changes. Java does not bind override parameters by name, so renaming them cannot break callers, but I still need to compile every module that implements the interface.

For tests, the key thing to pin down is that the analytics events stay the same. A key whose saved value is empty and now has a value must log `USER_INPUTS_DATA`. A key whose saved value was non-empty and changed must log `USER_EDITS_DATA`. Unchanged keys must log nothing. The header initials should still come out as "AB" for "anna" and "berg", and as an empty string when either name is missing. In onboarding, a submitted item should still land in the shared `jsonObject` under its item key with its value.